Button highlight drawables are fetched in several different ways across the poetry screen's listeners. Some use activity.drawableLoader and others activity.resourceLoader. The menu, page, close and return buttons should all get their normal and selected backgrounds from one consistent source. This keeps their pressed and focused states loading the same way.

Right now PoetryMenuTouchListener sets the menu button background on ACTION_DOWN (0) from this.activity.drawableLoader.loadDrawable("menu_selected"), as long as pendingFlag is false. On ACTION_UP (1) it sets it back to "menu". Other listeners reach the same kind of named drawables through resourceLoader.getDrawable instead. Examples are the return-button and menu focus listeners. The activity seems to be moving toward coverFlow as the single owner of getDrawable(name). So I want every background swap to go through activity.coverFlow.getDrawable with the same resource names.

This is a mechanical swap. The drawable names and the touch logic stay the same. So do the pendingFlag gate, the settings-panel handling and the false return value. The same substitution applies to the prepage, nextpage, close and return listeners. I still need to check that coverFlow is set up before any touch or focus event can fire. I also need to check that its getDrawable resolves these names the way the old loaders did. A test should press and release the menu button and confirm that it shows "menu_selected" and then "menu".